The premiere screen's view model, like many others, gets the logged-in user's token from `g6_2.o()`. That call has an unclear name and lives in an unrelated measurement package, so it is hard to tell what it returns or to trust it. Every screen should read the token from the app's own session code, and requests should still carry the same token.

In `PremiereViewModel` the token is fetched in two places. The load path stores `g6_2.o()` in `sessionId` before building the request, and `applyPremiereMovie` on the repository's service passes it inline along with the delivery JSON body. The helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with our session. So every authenticated call here depends on a cryptic static that nobody can confidently trace to the stored user token. I am pointing both sites at a token getter on `common.UserSession`, the class other view models already use for member data such as `getMemberCardId`.

I considered keeping the old helper and only wrapping it. That would leave the odd dependency in place, so I am replacing the calls directly across all view models. Some files only drop the `g6_2` import because they probably already import `UserSession`, and I still need to check that they compile. I also need to confirm the new getter returns exactly the same value as before, including what it returns when the user is logged out. A test should check that both premiere requests send the stored user token unchanged.